The session helper class a_2 exposes cache checks under opaque names like W(), U() and o0(). Callers that decide between cached and direct paths can't be read or reviewed without looking those up. Rename these helpers so each call site says what it checks, with no change in behavior.

In ScriptResultCallback, saving an edited pearl's title and content branches on a_2.W(). When W() is true, a PearlEditSaveTask runs with the cache, node id, tree id, title, HTML, original version and callback. Otherwise the cache is called directly. Both paths get the same ids, version and callback. The comment repeats the name W(), which says nothing. From the call sites, the check probably gates whether the business cache may be written. So I am renaming it isBusinessCacheWritable() and updating the comment to match. I am renaming rather than adding a wrapper so no old name stays around. U() becomes isBusinessCacheOutdated(), o0() becomes mustReloadHierarchy(), and Y() becomes linkInvitation().

This is a pure rename. Every caller has to move together: SyncRequest, the background-alpha and zoom controllers, AvatarUploadService, AccountLoader, SignupFormActivity, CachedAmfLoader, and probably other files. Some comments there, such as the ones in AccountLoader and CachedAmfLoader, still mention U(), W() or o0(), so they need a look too. A test should confirm that both save branches still fire under the same conditions. It should also check that the build compiles with no leftover references to W.